The FAQ check in the help screens test opens the FAQ page through the generic hub-row helper. It never confirms that a real finger tap on the FAQ row works. That row comes first in the hub, directly under the toolbar, so a tap could land on or be blocked by the toolbar. The test should open the FAQ page by an actual tap on that row.

Right now faqAndLegalPagesLoadTheirAddressInTheWebView gets the FAQ activity from fromHub(R.id.faq_questions_reponses), the same helper it uses for the legal page. I haven't re-read how fromHub reaches the next activity, and it probably doesn't use a touch tap. In any case it doesn't pin down what I care about for this row. The FAQ row is the first one in the hub and sits just below the toolbar, and that is where a layout slip would let the toolbar catch the touch. So for the FAQ I'll build the hub with helpHub(), send a tap with AppTestHarness.tap on the row found by id, and take the started activity with AppTestHarness.follow(hub).

The `!!` on follow's result makes the test fail at once if the tap starts nothing. The assertion on lastLoadedUrl against R.string.faq stays the same. The legal page keeps using fromHub, since only the top row has the toolbar concern. I'll add a short comment on the test explaining why the FAQ row is opened by a real tap.